The logging helper used across the resource-update service and its screens is being renamed: `LogUtil.info` is giving way to `LogUtil.logInfo`. The alarm service still calls the old name in its lifecycle and action-handling paths. It needs to log through the new entry point so that it keeps building and its RES_OUC traces stay consistent with the rest of the module.

Right now `ResUpdateAlarmService` writes its diagnostics with `LogUtil.info("RES_OUC", ...)` in four places: `onCreate`, `onDestroy`, the action log in the start-command path, and the top of `dealResNotifyAction`. Other classes are moving to `LogUtil.logInfo` with the same tag-and-message arguments, for example the settings fragment and `ResourceMainActivity`. If the old method goes away, this service stops compiling. If the old method stays, the module ends up with two spellings of the same call.

The fix is a one-to-one substitution. I keep the tag and the message text exactly as they are, so anyone grepping logs for "AlarmService action:" or "dealResNotifyAction==" sees no difference. I am not changing log levels, adding a wrapper, or touching the control flow. The early returns for a null intent or empty action, and reporting before handling in `dealResNotifyAction`, all stay untouched.

I still need to check whether `logInfo` has the same (String, String) signature, and whether any other `LogUtil.info` callers remain in this service or elsewhere. A full build is really the test here. There is no behavioural change to pin down beyond that.